In the chunk handle's tile entity lookup, a local variable carries an unclear name, `otNativeTileEntity`, which says nothing about what it holds. Give it a name that plainly marks it as the raw, unwrapped tile entity, so the cache-or-create path reads clearly. Behaviour must stay exactly the same.

The lookup in `ChunkHandleImpl` first checks `tileEntitiesCache` for the block position. On a miss it reads `instance.tileEntitiesMap` and returns null when no entry exists, so empty positions are never cached. Otherwise it wraps the value through `TileEntityHandle.createHandle` into a `TileEntityHandleImpl`, stores that in the cache and returns it. The variable holding the map value is called `otNativeTileEntity`, and its meaning is unclear. What it holds is the raw object before wrapping, so I'll call it `rawTileEntity`. That matches the `.raw` naming used for native objects elsewhere, such as `world.raw`.

This is only a rename, and the variable is local to the run block, so nothing else in the file refers to it. The null return and the cache write stay as they are. The same kind of cleanup is happening in the other native provider and section handle files, with names like `legacyData`, `chunkMap` and `boundingBox`. No new test is needed. The project should still compile, and any existing tile entity lookup behaviour should be unchanged.